Several toast calls across the account screens pass bare numbers such as 1 and 0 as the duration. The binding-phone screen's doc comment even has to explain that 1 means a long toast. The durations should be readable as named Android toast lengths, with no change in behaviour.

In BoundMobileActivity's onFocusChange, an empty password field calls ToastUtils.show with the prompt string and the literal 1. The Javadoc says "1 is Toast.LENGTH_LONG" only to make sense of that number. The same habit shows up in LookForPasswordActivity and LookForSetPasswordActivity, which use 1 and 0 with ToastUtils.showToast. A reader has to know Android's constant values to tell how long a message stays on screen.

I'm replacing each literal with the matching framework constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. This keeps every call's behaviour identical. Defining local constants inside ToastUtils would only duplicate names Android already provides. Each file needs the android.widget.Toast import, and I should probably confirm BoundMobileActivity has it. Once the call reads LENGTH_LONG, the comment no longer needs to explain the 1, so I'm trimming that clause and keeping the rest of the description. No test should see a difference, because the values passed are unchanged. At most, a check that the empty-password path still shows the long prompt.